The account-flow tests keep their own copies of the "fresh process" reset and the tap and wait helpers, which duplicate the shared test host. The copies also let one test's last tap carry into the next, where the double-tap guard can swallow a first tap. All account tests should use the shared host's helpers and start from a clean state.

Today LogoutJobTest gets newProcess() from AccountFlow through a static wildcard import. That version resets the static singleton fields of AppSettings and ClientCore by reflection, clears ClientInitializer.sdkInitialized, then starts the server and grants permissions. It throws Exception, so the test method has to declare throws Exception. AppHost.newProcess() already does the same reset and wraps reflection failures in an IllegalStateException. Neither newProcess resets ClickUtil's static lastTime, so the guard's stored last-tap time carries from one test into the next. I'm moving AppHost.newProcess() to also reset ClickUtil.lastTime and dropping AccountFlow's newProcess, click, idle and await.

With both static wildcard imports in place, AccountFlow must lose its copies. Otherwise names like newProcess and click become ambiguous and won't compile. This test file then needs the AppHost wildcard import alongside AccountFlow's, and the throws clause can go because nothing checked is thrown anymore. The other account test classes need the same edit. The logout test should still pass unchanged: it logs in silently again and goes back to the start, with no checked exceptions declared.